The global field in AppConstants that holds the signed-in account's publish, biu and favourite counts is named cacheHolder. The name says nothing about what it holds, so readers of the settings screen, the favourite rules and the login callback have to trace it back to learn what it is. Rename it so its purpose is clear at every use, with no change in behaviour.

Today AppConstants.cacheHolder is a static ValueTriple whose publishCount, biuCount and favoriteCount strings are the account's counts. It is replaced when the login callback gets a result, and set to "0" by resetBiuCount. adjustSetting changes one count chosen by flag 0–2, using adjustNumericString. FindVideoListActivity compares favoriteCount against "6" and "1" to decide whether to show a dialog. The field is used the same way everywhere. Only the name is the problem, so I rename it to accountCounts. I keep ValueTriple as it is, because renaming the type or its fields would spread far beyond this one field.

Every reader and writer has to change together, or the build breaks. That means AppConstants, adjustSetting and its comment (which mentions a null holder), the setBiuCount null check, resetBiuCount, LoginFragmentCallback, FindVideoListActivity and the FavouriteRulesTest setups and assertions. After the rename, the existing tests should still pass unchanged in meaning. Those tests cover the sixth-favourite dialog and quitting from "2" down to "1" with no dialog shown.